FloatHolderView inflates a layout named item_float_holder. The "item_" prefix suggests a list-row layout, but this is a custom view's own content. The layout should be known as float_holder, in line with the tidy-up of the other custom views' layout names, so names say what they hold.

Each of the three FloatHolderView constructors inflates R.layout.item_float_holder into this view and then looks up layout_holder. The "item_" prefix misleads readers into thinking this is a RecyclerView row, when it is the holder view's own content. The other widgets are getting the same cleanup, with CloudTabView, StatusLayout and LoadingPlayView moving to clearer names. So I am renaming the resource to float_holder. The layout file itself has to be renamed in the same change, or the R reference won't compile. The inflate-with-root behaviour and the layout_holder id stay as they are.

The three constructors repeat the same two lines. Folding them into a shared init method would be tidier, but I'm keeping this to the rename so the change stays small. I still need to grep for item_float_holder in include tags and other Java code. A test should build the view under Robolectric and check that contentLayout is not null.